When a linkage item is disabled and its only action is an alarm, saving is still allowed. The alarm is then dropped from what gets saved, so the stored linkage has no action at all. Such a save should be refused with the "select an operation" prompt. A failed save should also never bring back an alarm left over from an earlier attempt.

Right now the save path treats a non-empty alarm as enough to pass the "please_select_will_exec_operation" check, whatever the value of `enable`. Later in the same method, when `enable` is false, the alarm is moved into `savedAlarm` and cleared with `setAlarm(null)` before `syncActions()`. So a disabled linkage whose only action is the alarm passes validation and is then saved with no action. I'll make the check require `enable && hasAlarm()`, so the alarm only counts when it will actually be sent.

There is a second problem. `savedAlarm` is only assigned in the disabled branch. After a disabled save it keeps that old alarm, and a later enabled save that fails would probably let `restoreAlarm` put the stale value back. I'll set `savedAlarm` from the current alarm every time and keep the null-clearing inside the `!enable` branch. I still need to check that `restoreAlarm` is fine with getting the unchanged alarm back when `enable` is true. Tests should cover four cases: disabled with alarm only is rejected; enabled with alarm only passes; disabled with devices saves without the alarm; and a failed enabled save after an earlier disabled save restores the current alarm.